The widget's voice, video and screen-sharing switches are stored in ChatConfig under the names connected, loggedIn and active. Those names describe session status, not features. Anyone reading the chat menu code sees isConnected() deciding whether the voice-call item shows, and isLoggedIn() deciding the video-call item. That is misleading and invites misuse, for example someone treating the field as real connection state. The three flags, their setters and getters, and the comments around them should say what they actually hold. Behaviour should stay exactly as it is.

ChatConfig is an enum singleton holding session settings. It has three booleans, connected, loggedIn and active, described as "status" flags. The only writer I need to care about is WidgetAttributeHandler. It parses "on"/"off" strings for voice, video and screen sharing and pushes them into setConnected, setLoggedIn and setActive. It even carries a comment admitting the mismatch. ChatScreen reads them back through isConnected, isLoggedIn and isActive to toggle the voice-call, video-call and screen-share menu items. So the data is right but the names lie. That is the whole problem.

I'm choosing a straight rename, not adding new fields alongside the old ones or wrapping the three into a small feature object. Both of those would leave the misleading accessors around or widen the change for no gain. The new names are voiceEnabled, videoEnabled and screenShareEnabled, with matching set/is accessors. The "status" wording in the enum's Javadoc and field comments becomes "feature". The note that the three flags are set independently stays true, so I keep it. WidgetAttributeHandler's apologetic comment goes away, because the code now explains itself.

Beyond the two callers above, I still need to search the project for any other use of isConnected, isLoggedIn, isActive or their setters. Someone may have read these as genuine login or connection state, and that usage would need a closer look rather than a mechanical rename. There is no behaviour change. A useful test sets each flag through the handler from an "on" message and checks that only the matching menu item becomes visible when the retry count equals firstCode or secondCode. That pins the mapping, so a swapped rename shows up.